The plugin list misbehaves for some business icons. A business with no icon value can crash the list, and a blank one gets no usable icon instead of the default. An icon URL whose file name has no extension also crashes the row. Such businesses should still be listed: blank or missing icons should show the default icon, and extension-less URLs should resolve like any other.

Right now PluginAdapter calls icon_url.startsWith("http") before any null check, so a null businessicon throws. An empty or whitespace value does not start with "http", so it goes straight to mThemeManager.getDrawable(icon_url) with a meaningless name. That makes the existing isNullOrWhitespaces fallback to "bus_icon" in the else branch unreachable for blank values. For http URLs, the resource name is taken from the part of the file name before lastIndexOf("."). When there is no dot, that index is -1, and substring(0, -1) throws.

The fix is to send blank values into the else branch by checking StringUtil.isNullOrWhitespaces first in the outer condition. Then the default-icon path that is already written gets used, with no second fallback to maintain. For the name, I'll use the whole remaining segment when no dot exists. The bundled-drawable lookup and the URL fetch fallback stay the same. AppManagerAdapter has identical logic and needs the same two changes. A test should pin down three things: null and whitespace icons show the default without crashing, and an http URL without an extension lists normally.